The premium purchase-restore result model still refers to its title and message strings through the R2 generated class. It should use the module's standard R string resources, so the model resolves to the usual resource ids that the rest of the UI expects.

PremiumResponse is a sealed class with two singleton objects, Success and Error, each passing a title and a message to the constructor as Int ids. Today those ids come from com.belderex.core.R2: purchase_restore_success_title and purchase_restore_success_message, plus the empty-error pair. R2 is probably a leftover from a view-binding style generator. Whatever reads these ints to show a dialog most likely expects ordinary string resource ids, so the model should import com.belderex.core.R and reference R.string.* for all four entries.

The resource names stay the same and the sealed structure stays the same; only the import and the references change. Other files likely still use R2 and need the same change. If that generator is removed from the build setup, every R2 reference has to go first. A test should check that Success and Error expose the R.string ids for their titles and messages.